On the join-writer screen, a user whose email is not yet verified can tap the submit button and nothing happens. No message appears and no data is saved, so the user can't tell why the form doesn't work. They should be told to verify their email, with the same wording the app already uses elsewhere.

Right now validateData in JoinWriterActivity wraps all of its checks in `if (FirebaseUID.isEmailVerified)` and has no else branch. An unverified user therefore gets no field errors and no feedback, and configFirebase is never reached. configFirebase also checks isEmailVerified and, according to its comment, is the only place that tells the user to verify. In this path that message can't appear, because validateData never calls it. The fix is a short Toast in an else branch on validateData's check, using the text "Please verify your Email". I'm not moving the check or removing it from configFirebase, because that guard is cheap and stays as a backstop. I'll update both comments so they describe the new behaviour.

The existing test for an unverified user asserts that no toast appears, so it has to change. It should assert that the latest toast reads "Please verify your Email", and it should still check that the "writer" field on the Users document stays null. Field validation order and the unchecked mobile number stay as they are.